Several comments in MainActivity say "PickerModel" or "DatePickerModel" where they plainly mean the date picker or the expiration date. This makes the code confusing to read, because no such model is involved in these spots. In the image-orientation code, the EXIF fallback is written as a bare 1, so the reader has to know that 1 means "normal". The comments and that fallback should say what they mean, and the app's behaviour should stay exactly the same.

Several comments in MainActivity use the word "DatePickerModel" or "PickerModel" where they mean something simpler. The block that declares `updating`, `day`, `month` and `year` is headed "Date PickerModel variables". The code that reads `Product.COLUMN_EXPIRATION_DATE` from the cursor says it gets the "expiration DatePickerModel". Both the save and update paths build a `GregorianCalendar` and say they add the "expiration DatePickerModel to model". It is unclear why the comments use these names, but they point a reader at a type that has nothing to do with these lines. I'll reword them to "date picker variables" and "expiration date".

The EXIF read calls `exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 1)`. The value 1 is the same as `ExifInterface.ORIENTATION_NORMAL`, so I can pass the named constant without changing any value. The comment above it currently says a missing tag "reads as 1 (normal)". I'll reword it to "reads as normal" so it stays true to the constant instead of repeating the number. The later checks compare against named constants such as `ORIENTATION_ROTATE_90`, so the default should use a name too. I won't touch the rotation branches themselves; a missing tag still matches none of them and no rotation happens.

The result should be the same behaviour, so I'm not adding new tests. If orientation handling has a test, the case worth keeping is an image with no orientation tag, which should come back unrotated. The "yyyy/MM/dd" comments next to the date formatting already describe what the code does, and they stay as they are. After the edit I'll search the rest of the file for any other stray "DatePickerModel" wording in comments.